The event posted once the media player service has actually begun playing a stream is called NetworkEvent2. The name says nothing about what happened, so readers of the fragment and the tests can't tell what it signals. It should get a name that says playback has started.

Today MediaPlayerService calls EventBusHelper.post(NetworkEvent2()) right after player.start(). WebRadioFragment subscribes with onEvent(NetworkEvent2) to hide its loading spinner. MediaPlayerServiceTest has a matching onEvent that sets playing to true. The class is a field-less marker that extends BaseEvent, so only its type carries meaning, and "NetworkEvent2" carries almost none. Playback starting is not a network concern at all. I'll rename the class to PlaybackStartedEvent. I'll keep it in the same events package and keep it as a marker, because subscribers only dispatch on the type.

Since the event bus matches handlers by parameter type, every poster and subscriber has to move together. Otherwise a stale handler would silently stop firing. That means the Kotlin service, the fragment's onEvent and its two comments, and the test's onEvent. I still need to search the project for any remaining references. The test should keep pinning down that the playing flag flips once the service starts the stream.